The feed unit model tests leave two behaviours unchecked. A recommended-apps unit whose apps list is empty should report that it is not sponsored, and a digital goods unit's current visible item should be the same object as the first entry in its item view models. Both should be pinned by tests so that a later refactor cannot quietly change either one.

FeedUnitsTest already builds units from JSON through its read helper. It checks that a RecommendedApplicationsFeedUnit reads its primary item's profile id. It checks that a GraphQLDigitalGoodsFeedUnit skips the item whose image has a zero dimension, which leaves one item view model. What it does not check is isSponsored on an apps unit with an empty apps_items array, or what getCurrentVisibleItem returns on the goods unit. A sponsored flag that defaults the wrong way, or a visible-item accessor that points at a filtered-out entry or a copy, would get through.

I am adding two assertions next to the existing ones and leaving model code alone. First, an apps unit read from an empty apps_items list must not be sponsored. Second, getCurrentVisibleItem on the goods unit must be the same instance as element 0 of getItemViewModels. I use reference identity rather than equality because the point is that the unit hands back its own view model, not a rebuilt one. That needs assertSame imported next to the other static JUnit asserts. If either check fails, the model code probably needs a look.